The app can't send money yet. There is no way to start a payment from a bitcoin URI, enter an amount, add a description, choose or adjust the fee, confirm and send, or then look at the finished operation's details. The send, new-operation, select-amount and operation-detail screens, and the recommended and manual fee editors, need to get their presenters. Without that they can't be opened at all. Users should be able to pay an address, see when the amount is more than their balance, use all funds with the fee taken from the amount, and have the fee explained.

The presentation component already builds presenters for the launcher, signup, login, security-logout and home screens. Each one goes through its generated `_Factory.create` call, which takes the screen-specific dependencies first and then the same shared tail: string resources, clipboard helper, exchange-rate provider, preference store and storage, unit formatter, navigation controller, analytics, event bus, resource provider, `ErrorHandler::new` and `RateLimiter::new`. `inject(HomeActivity)` builds its database and its `SyncAction` inline. It gets the database by casting the screen's application to `ApolloApplication`, and it constructs `FiatRatePreferences` from the screen and `app.preferences()` on the spot. The payment screens need that same database, sync action and fiat-rate preferences, so copying those expressions into three more methods would spread the same construction around.

To avoid that, I pull the repeated pieces into small private helpers: `database()`, `syncAction(featureSelector)`, `fiatRatePreferences()` and `currencyListService()`. Home then uses the first two, and its behaviour stays as it is. The helpers return a new instance on every call rather than a cached field. That matches how home and the other screens already build things per injection. It also means a presenter never gets a stale sync action tied to some other screen. The cost is that the payment manager and home each build their own `SyncAction`, which I accept for now.

Each new screen gets its own `inject` overload. Send takes composite-store and data factories. New-operation takes a message provider, a `PaymentManager` (built from the houston client, a mainnet sync action, fiat rates and the wallet's network), the currency list service, and fee, rate and limit calculators. Select-amount takes the currency list service and an `AmountConverter`. Operation detail takes the operation data over the database, plus `Config`, `LinkBuilder` and preferences. I keep the feature selector as `Torlezo.mainnet()`, the same as home, so that behaviour is consistent between the screens.

The two fee fragments are the subtle part. They don't own the fee; they edit the fee of the payment their host screen is making. So their presenter factories get a provider that reads `((NewOperationPresenter) screen.presenter).getFeeEditor()`. This relies on the fragments only ever being hosted by `NewOperationActivity`. Anywhere else, the cast fails with a ClassCastException. It also relies on the host presenter existing before the fragment injects, which should hold because the activity injects in its own creation. I note that constraint in a comment rather than adding a fragment-level lookup. The provider lambdas defer the cast until `get()`, and `get()` is called right away, so timing still depends on the host.

Several things elsewhere have to exist for this to compile: the generated presenter factories, `PaymentManager`, `CurrencyListService` with `CurrencyListPreferences`, `FeeProvider`, `ManualFeeArgs`, and `NewOperationPresenter` exposing `getFeeEditor()` and implementing the recommended-fee parent interface. The imports need to grow to match, and I still need to look at how the activities and fragments call these `inject` methods.

Tests should drive the new-operation activity end to end against the test backend. An amount above the balance should show insufficient funds and disable the action button, and an amount within the balance should enable it again. Using all funds should make the selected amount plus the fee add up to the balance. Tapping the fee label should open the explanatory dialog.